On the add-price-alert screen, typing a target price that contains a decimal point wipes the field and replaces it with "0". This makes fractional targets impossible to enter for both the rise and fall fields. Decimal prices should stay exactly as typed, and the converted-currency hint should keep updating.

In NewAddNotificationActivity, the text watchers on edtRise and edtFall check whether the input contains "." at all. If it does, they reset the field to "0" and move the cursor. So "4100.5" can never survive. The intent was probably only to guard against a bare leading dot, which toDouble would reject in the else branch. I'll narrow the condition to startsWith(".") in both watchers and prefix the current text with "0" rather than discarding it. Once setText changes the contents, the selection has to come from the field's new text length, not the old string's, because the old length is one short and the cursor would land before the last character. Any other dot input then falls through to the normal parsing path.

The test should type "4100.5" into edtRise, check that the text is unchanged, and check that tvRiseSubUnit still shows the "≈" conversion. This proves the value reached the price calculation instead of being reset.